On the login devices screen, paging can get stuck. If a page request fails, or there is no network when the next page is asked for, the list never learns the load-more attempt ended. Its loading footer keeps spinning and the user can't try again. A pull-to-refresh started offline also leaves the loading indicator showing. A failed or skipped page should end the load-more attempt so it can be retried, and an offline refresh should clear the loading state.

Right now `loadDevices` returns early with no request when `NetWorkUtil.hasActiveNet` is false, and its comment says outright that no response or error is delivered. So the adapter waits on a load-more that never finishes. When a request does go out and fails, `onLoadError` hides the init loading view and shows a message, but it tells the list nothing either. `refreshDevices` has the same offline early return and never calls `postShowInitLoadViewEvent(false)`, so that view can stay visible. I'll add a `SingleLiveEvent<Void>` with a lazy getter built on `createLiveData`, like `getItemChangedEvent`, and raise it from both failure paths. The fragment then observes it and calls `adapter.loadMoreFail()`. Keeping adapter state out of the view model fits the event pattern already used here, better than handing it a callback.

Threading matters. `onLoadError` can run off the main thread, so it uses `postValue`. The offline branch runs on the caller's thread, probably main, so it uses `setValue` and fires right away. In the fragment the observer is registered before `adapter` is assigned. That is probably fine because no event fires until loading starts, but it needs a look. The other view model with the same pattern gets the same fix. A test should check that an offline `loadDevices` emits the event once and makes no request, that an error emits it, and that an offline refresh hides the loading view.